The null-argument checks in SignInViewModel's constructor, and in the other view models, adapters and tasks, call an Intrinsics helper that the Kotlin runtime we want to use probably no longer offers. They should use that runtime's supported parameter check instead, so the project builds and null arguments still fail clearly.

Right now the SignInViewModel constructor tests context, appExecutors and boardsRepo for null. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, then runs `throw null` so the compiler sees the branch end. That helper probably comes from an older Kotlin runtime. The same pattern appears in BoardsViewModel, PresetsViewModel, the adapters, SaveBoardTask, AuthResultListener and TabHighlighter. BoardsViewModel also imports Intrinsics from an unclear package rather than kotlin.jvm.internal, so that import needs fixing too.

Since each call only runs once the value is already known to be null, I pass null to checkNotNullParameter along with the same name. It throws with that name, and the trailing `throw null` stays as a backstop. I'm not rewriting the checks as plain Java throws, because keeping the Kotlin call keeps the message consistent. As far as I know the exception type may shift to NullPointerException, so a test should pass null for each parameter and check the exception type and that the message names it.